The information card stack offers a "Computing" card that the Add information card dialog does not list under the solution status. The built-in cards should match exactly the solution states that dialog offers, so users do not meet a card they cannot add the usual way.

LabelType in InformationCardStackOperation defines the built-in cards SOLUTION_NOT_COMPUTED, SOLUTION_OUTDATED, COMPUTING and SOLUTION_COMPUTED, plus CUSTOM, whose values are "custom" with a number. Each built-in card carries a value, an icon, a label key and a colour. COMPUTING ("computing", blue) is the odd one out: it has no matching solution-status option in the dialog. I will remove that constant, which leaves the three solution states and CUSTOM. I will also expand the enum's comment to say that the built-in cards are one per solution state, the ones the dialog offers. Keeping COMPUTING but hiding it in the dialog would leave two lists that drift apart.

Removing the constant has follow-on work. Anything that refers to COMPUTING probably fails to compile and needs a look. So do switch statements over LabelType, and the code that parses stored values, where a saved "computing" card may now fail to resolve. I need to decide how stored "computing" values should load. The icon file and the "Computing" label key may become unused. A test should check that the built-in values match the dialog's status options, and that loading an old "computing" value is handled and does not crash.